Double-tapping a text on the canvas opens the text options. Opening the text tool from there does not edit that text. It shows an empty field, and accepting adds a brand-new text layer. Users who want to fix a typo or reword a caption have to delete the layer and recreate it, which also loses its font, alignment and colours. When the text tool is reached from the text options, it should start with the selected layer's current text, and accepting should change that layer in place. Opening the tool from anywhere else should still add a new text.

Right now the text tool panel keeps the input field but no text layer. On attach it finds textInputField. In onBeforeDetach, when the user did not cancel and the text is not blank, it always calls addText, which creates a new selected layer in the last-used style. The panel has no idea whether the user arrived with an existing text layer in mind. That is why the double-tap path through the text options ends up duplicating text instead of editing it.

My plan is to decide at attach time whether this is an edit. I ask UiStateMenu for the parent stack entry of this panel and check whether its toolPanel is a TextOptionToolPanel. I need that check because a selected text layer alone is not enough. The tool can probably also be opened from the main menu while some text layer happens to be selected, and in that case it must still add new text. If both conditions hold, I remember the selected TextLayerSettings and prefill the field with its stickerConfig.text. On accept with non-blank text, I set the layer's stickerConfig.text and call refreshConfig so it re-renders. Otherwise I keep calling addText. I clear the remembered layer in onDetached so a stale reference cannot leak into the next opening. Cancelling leaves the layer untouched. Accepting blank text while editing also changes nothing, rather than emptying the layer; deleting the layer stays the options panel's job.

A test should cover three cases. Opening from the text options with a text layer selected should prefill the field, and accepting should change that same layer without adding one to the layer list. Opening the tool from elsewhere, even with a text layer selected, should start empty and add a new layer. Cancelling, or accepting blank text, should leave the edited layer's text as it was. I still need to check that getParentStackData returns the options panel entry while this panel is attaching.